The permission helper in PermissionUtils carries a number of misspelled identifiers. These include a "Cannel" button-text field, a "Permissioin…Forbit" handler, and a constructor parameter that is named after its own interface type. It also builds a one-element permission array through a needless list round-trip. None of this changes behaviour, but it makes the class hard to read and easy to misuse. The names should read correctly and the code should be simpler, and the same cleanup should reach the sibling permission utilities and helpers. The public constructor signatures and runtime behaviour must stay exactly as they are.

PermissionUtils has an inner RequestInfo class. It holds a request code, one permission id, a result listener, a flag for whether to show the system settings dialog, and three strings for that dialog. The cancel-button text is stored as strCannelButtonText. Both constructors name their listener parameter IResultListener, which is exactly the interface type's name. That compiles because Java keeps variable and type namespaces apart, but a reader sees "this.resultListener = IResultListener" and has to stop and work out which one is meant. The private handler reached on denial is HandlePermissioinForbit, which is misspelled twice. The local holding the package name is mPackName, even though the m prefix normally marks a field.

Separately, the request path wraps a single permission string in new String[]{…}, passes it through Arrays.asList, and calls toArray(new String[0]). The result is the same one-element array. The only reason java.util.Arrays is imported is this round-trip.

My plan is purely mechanical renaming plus that one simplification. I rename strCannelButtonText to strCancelButtonText throughout, including the negative-button check and the setNegativeButton call in showSystemPermissionSettingDialog. The listener parameter becomes resultListener, so the constructor assigns this.resultListener = resultListener, matching the field. HandlePermissioinForbit becomes HandlePermissionForbid at its definition and at both call sites: the branch in the check path and the denial branch in the result handler. mPackName becomes packageName. For the request I pass new String[]{requestInfo.strPermissionId} straight to activity.requestPermissions and drop the Arrays import. I could have kept the list for some imagined multi-permission future, but RequestInfo holds exactly one permission id, so the list buys nothing.

Compatibility matters here. The constructors are public, but parameter names are not part of their binary or source contract, so renaming them cannot break callers. The field and the handler method are private, so those renames stay inside the class. The public accessors such as getRequestCode keep their names. I am deliberately not touching the misspellings in public interface methods elsewhere in the package, like AfterAllPermissonsPass. Renaming those would break implementers, so they need separate, deliberate handling. I should probably grep for any reflection or string-based lookup of the old private names, though I don't expect any.

The same pass covers sibling classes. NecessaryPermissionUtils gets its cancel text renamed, its mRequestCode constant becomes REQUEST_CODE, and its Permissioin spellings are fixed. OptionalPermissionUtils drops the same Arrays.asList round-trip and its now-unused imports. There are smaller cleanups elsewhere too: an inlined local in Box, a typo fix in MetaDataHelper, clearer loop variables in DiskTool, and a corrected parameter name plus reuse of the date-format constant in DateHelper. The DiskTool change drops a dead initial assignment of the entry to o. I need to check that every path still assigns o before use, or the compiler will reject it.

For edge cases, the array change has to keep the permission element identical and the array length at one. Even a null strPermissionId is passed through unchanged, as before. The showSystemPermissionSettingDialog flow still checks the cancel text with StringHelper.IsNullOrEmpty, so a null or empty cancel text still suppresses the negative button.

On testing, a unit test with a fake Activity should confirm three things. requestPermissions receives a one-element array holding the given permission and the given request code. A denied result with bShowSystemSettingDialog true still leads to the settings dialog. A non-empty cancel text still produces a negative button. A clean compile is the main guard against a missed rename, since every renamed symbol is private or local.